NetworkRegistrationInfoReport is still built on the older report base types, AutoValueToJSONObject and AndroidApiReport, while the other telephony reports are moving onto the current report hierarchy. Its builder and Gson adapter should follow the same current model as the cell-identity reports. Callers should still get the same JSON and the same builder calls, with parcelMetadata as the only required property.

Right now the class extends AutoValueToJSONObject and implements AndroidApiReport, and its Builder extends AndroidApiReport.Builder. Its typeAdapter hands out AutoValue_NetworkRegistrationInfoReport.GsonTypeAdapter. The sibling reports are being reworked onto shared bases, for example the keyguard and subscription-manager reports taking on the older generation's fields. This one report left on the old pair would probably split serialization and builder behaviour across two hierarchies. Because it carries cell-identity data, I move it to ReportBase and CellIdentityModel instead of a generic API-report base. The Builder then extends CellIdentityModel.Builder<Builder>, so the shared setters keep their fluent self-type.

With the new base, the generated Gson adapter is reached through $AutoValue_NetworkRegistrationInfoReport, not AutoValue_NetworkRegistrationInfoReport, so typeAdapter has to point there. The imports swap to match. I still need to check that no caller relies on the report being an AndroidApiReport or AutoValueToJSONObject, and that CellIdentityModel.Builder provides whatever the old builder base did. A test should build a report with only parcelMetadata set and round-trip it through Gson. It should check that nullable fields left unset come back null and that equality holds after reading the JSON back.